The OpenSection enum in the settings screen builds its entries list through helper classes in `enumutil` and `enumentries` packages, not the standard Kotlin runtime ones. These should resolve against the standard library so the settings code compiles and links like other enum-backed code.

Right now OpenSection keeps a static $ENTRIES field built by EnumEntryHelper.enumEntries(values()), typed as EnumEntryList and returned from getEntries(). Those two types sit in the `enumutil` and `enumentries` packages, which are probably not real dependencies of the app, so the enum either fails to compile or relies on a shim. The Kotlin standard library already offers the same thing, EnumEntriesKt.enumEntries and the EnumEntries type in kotlin.enums. So I point the imports, the field type and the getEntries return type at those. The NONE, UPI and PAYPAL constants and the order of values() stay the same.

Callers of getEntries() that name the old EnumEntryList type need to switch to EnumEntries. Other enums in the project that use the same helpers probably need the same edit. A simple test should check that getEntries() returns every constant in declaration order, starting with NONE and ending with PAYPAL.